Copying a media file into a folder that already holds a file of that name goes wrong in two ways. If "name(1).ext" is also taken, the copy goes onto that existing file. If the source name has no extension, the rename step fails and no copy is made. Also, the input and output file streams stay open whenever the copy fails midway. A copy should always get a fresh, unused name, with "(1)", "(2)" and so on placed before any extension. It should work for names without a dot, and it should always release its file handles.

Right now, when the target path exists, the copier builds the new name by splitting the source name at the index returned by StringUtil.lastIndexOf(name, ".", 6). It does this twice, once for the extension and once for the stem. It then tries the single candidate stem + "(1)" + extension and moves on. Nothing checks whether that candidate exists too. A later createNewFile sits inside a branch whose condition I can't fully see, and then a FileOutputStream opens the target. So a second copy of the same file probably overwrites the earlier "(1)" copy.

The no-extension case is a crash. For a name without a dot, the lastIndexOf helper probably returns a negative value, like String.lastIndexOf does. Then substring(negative) throws before the try block is even reached. I'll compute the dot index once, fall back to name.length() when it is negative, and use that same index for both the stem and the extension. The existing comment says the two substrings split at the same index; after this they share one variable. With no dot, the stem becomes the whole name and the extension is empty, so "photo" becomes "photo(1)". One caveat: a name that only has a leading dot, like ".nomedia", still splits at 0. That gives "(1).nomedia". It is odd but it doesn't crash, and I'll leave it.

For the collision I'll keep "(1)" as the first try, then loop upward from 2 while the target exists. I considered a numeric suffix parser, so that "a(1).jpg" would become "a(2).jpg" rather than "a(1)(1).jpg". But the current behaviour always appends to the source name, and I'd rather not change that. There is still a small window between the exists() check and the write if something else creates the file. That is no worse than before.

The streams are locals declared inside the try. I can't see whether they get closed on the success path. Either way, any exception during the read/write loop leaks them, because the catch only swallows the error. I'll hoist input and output above the try as nulls and close both in a finally block. I'll add a small static helper that null-checks each stream and swallows close() exceptions. That keeps one close failure from stopping the other stream from closing, and from hiding the copied result. This needs a java.io.Closeable import. The catch still leaves copied at 0, and the scan request after the try is still sent either way.

Tests should cover these cases. A fresh name copies straight through. With "a.jpg" and "a(1).jpg" both present, the copy lands at "a(2).jpg" and both existing files keep their bytes. A name with no extension, like "notes", becomes "notes(1)" without throwing. A name with several dots, like "a.b.jpg", keeps ".jpg" as the extension. After a forced mid-copy failure, no handle is left open on either file.